Screens that use our list-adapter wrappers must cast the wrapped adapter back to its concrete type before they can read or set its data. The casts are noisy and would only fail at runtime. The wrappers should hand back the right adapter type directly.

HomeRecommendHeader casts hotRecommendAdapter.getAdapter() to HotRecommendAdapter.Adapter in two places. One is the item-click listener, which reads data and uses getOrNull to open a room. The other is the hotMatch observer, which assigns data. MatchFragment, TeamFragment, PlayerFragment, WatchHistoryActivity and HomeActivity's viewModel use the same pattern. The cause is that the wrapper's adapter accessor, like the base activity's viewModel, is typed more loosely than what it actually holds. A wrong cast compiles and only breaks at runtime.

I'd rather fix the declared types once than keep a cast at every call site. That probably means making the wrappers generic or narrowing getAdapter's return type, and that still needs a look in each wrapper. Once that is done, each cast can go and the unused LiveAdapter import can be dropped. Behaviour should not change: stale positions still hit getOrNull, and the match count still falls back to 0. A compile across all these screens is the main check. A quick test that hotMatch updates the adapter's data and count would also pin it down.